The select-video list is typed on `SelectVideoViewModel`, a name that sounds like an architecture ViewModel. It is really a plain set of video states: idle, loading, unavailable and a video. The list should use the state type's clearer name so readers are not misled. What it shows must not change.

Right now `SelectVideoRecyclerView` imports `SelectVideoViewModel` and its nested `Idle`, `Loading`, `Unavailable` and `Video`. Its public `viewModels` property is a `List<SelectVideoViewModel>`. These are states to render, not view models, so the name only causes confusion. I am renaming the type to `VideoState` and pointing the imports and the property type at it. The nested names stay the same, so the binding code that branches on them should need no edits.

I am keeping the property name `viewModels` on purpose. Renaming it would ripple into every caller and mix a behavioural-looking change into a pure rename. The setter still rebinds every item with no diffing, and I am leaving that alone. The declaring file and any other users of the old name probably need the same update, and I still have to look for them. A test should only confirm that each of the four states renders exactly as before.